The Evmerex constructor has some noise that makes it harder to read than it needs to be. There is a stray double semicolon after the helper-variable declarations. A counter is initialised with a binary literal for no clear reason. The photocurrent summation uses an if/else whose first branch adds zero. Please clean these up without changing any computed results.

The constructor declares qeE, qeB and qeGen with a trailing ";;", which is a harmless empty statement but looks like a typo. di starts as 0b0000, a binary literal that equals plain 0 and only suggests, misleadingly, that bit flags are involved. In the accumulation loop, when i+14+di is greater than size the code does iPh = iPh + 0, and otherwise it adds the elementary charge times spectrum[i+14+di] times the summed quantum efficiencies. That empty branch obscures the real rule: a term is added only while the index stays at or below size.

I'll drop the extra semicolon, write di as 0, and turn the condition into a single positive check, (i+14+di) <= size, keeping just the accumulation. The boundary has to stay exact. The old code skipped when the index was strictly greater than size, so equality still adds a term, and <= keeps that behaviour. Nothing else in the file needs to change. A test should confirm that the computed Jsc is unchanged, including the case where the index lands exactly on size.